A filter chain that contains a nested, bracketed sub-chain gets parsed wrongly today. A logical operator inside the brackets splits the outer chain at that point, so the sub-chain is torn apart. Only the operators at the outer level should cut the chain. The operators inside a bracketed sub-chain should stay with that sub-chain.

Right now the parser runs the operator regex over `raw` and collects every match into `filterChain.operators`. It then cuts the string with `raw.split(strRegEx)`. Both steps treat every operator the same, including one that sits inside a nested bracketed chain, so the inner expression is cut at the wrong place. Nothing in the regex knows about nesting, and teaching it balanced brackets would be awkward.

So I keep the single `matcher.find()` loop and check the depth at each match. I count `Expression.FILTER_LEFT_DELIMITER` and `Expression.FILTER_RIGHT_DELIMITER` in the text before the match, and I accept the operator only when the two counts are equal. I build the pieces myself with substring and a running `start`, so `operators` and `filters` stay in step. The trailing piece is always added. I can't use split here, because it can't skip matches. A delimiter appearing inside a literal value would throw off the count. I should probably check whether that case exists. Tests should pin down a nested chain whose inner operators stay inside one `Filter`, and a flat chain that parses the same as before.